The restart blocks of the inbox list and of a single message row are created as `KeyNavigationHandler` objects. The name has nothing to do with what they do, which is re-run `messageList` or `messageItem` with the same arguments. They should be typed as message-list restarts so the code reads correctly and is kept in one place.

Right now `messageList` and `messageItem` in MessageUiUtils both end their restart group by setting the scope's block to a `KeyNavigationHandler`. They pass the list or the message, `onMessageClick`, the changed bits, and a kind of 5 or 6. Judging by the comment, that block re-runs the same composable with the same list, callback and changed bits. Nothing in that involves key navigation, so the shared class name is misleading. It probably also means unrelated behaviours are packed into one kind switch.

I'm adding a dedicated `MessageListRestart` class. Its kind 5 calls `messageList` with the subject cast to a List. Its kind 6 calls `messageItem` with the subject cast to MessageData. Both pass `updateChangedFlags(changed | 1)`, and any other kind throws. The two call sites keep the same arguments and the same kind values, so recomposition behaves as before. I still need to check whether `KeyNavigationHandler` keeps other users for kinds 5 and 6, and drop those branches if it doesn't. A test should recompose each scope and confirm the right function runs with the original arguments.